The trace file written when the boot activity copies a stream to `fichierTrace` can come out truncated. This happens when the source is slow, because the copy stops before all the data has arrived. The copy should always run to the true end of the stream so the trace file is complete.

Right now the copy loop is driven by `bis.available() > 0`. On each pass it reads up to 100 bytes into `buffer` and writes `taille` bytes to `fos`. The problem is that `available()` only estimates how many bytes can be read without blocking. It may return 0 while more data is still on its way, and the loop then exits early and leaves a partial trace file. There is a second, smaller risk: if `read` ever returned -1 inside the loop, `fos.write` would get a negative length.

The fix is the standard idiom. I assign the result of `read` to `taille` in the loop condition and keep going until it returns -1. That makes end-of-stream the only exit, and it means `write` only ever sees a non-negative count. I still write exactly `taille` bytes, because `read` can return fewer than 100. A zero-length read would simply loop again. The comment above the loop needs updating to match. A good test would feed a stream that reports `available()` as 0 partway through and check that the output file holds every byte.